The training answer adapter no longer compiles after the project moves to the newer version of the quick-adapter library, which other adapters are already being moved to. Option rows must still render and still report taps to the registered item-click listener, at the row's current position.

Right now `TrainingAnswerAdapter.convert` overrides with a nullable `TrainingOption?` and the row click reads the `onItemClickListener` property directly. In the newer library, `convert` takes a non-null item, and the listener is no longer reachable as that property. Instead there is a `getOnItemClickListener()` accessor. So the override no longer matches, and the click handler does not resolve. Other adapters in this move follow a similar pattern: one passes a mutable list to the constructor, and they use the `viewholder` and `listener` packages.

I will make `item` non-null and call `getOnItemClickListener()?.onItemClick(this, it, helper.adapterPosition)`. The position is still read when the click happens, so moved rows keep reporting the right index. The rest of the body probably still treats `item` as nullable, so the branches need a look for leftover `?.` or `!!` calls. The constructor still takes `MutableList<TrainingOption>?`, and whether the new base class accepts a null list also needs checking. A test should tap a row and check that the listener receives this adapter and the row's current position.